Azan alarms and the prayer times on the main screen are sometimes computed for the wrong day. The app builds each day's date from the local wall-clock time, but how that date is then read depends on the phone's time zone. On a phone set to a zone away from UTC, such as Africa/Cairo, the day can shift by one, so Fajr and the other alarms are scheduled at another day's times. The calendar date used for each day's prayer times should always be the intended local day, whatever time zone the device uses.

In this handler, each day's date starts as the local date-time `minusDays`. It becomes an `Instant` through `toInstant(ZoneOffset.UTC)`. The comment there says this is deliberate: the local wall-clock fields are stored as if they were UTC, so the instant does not mark the true moment. The result is wrapped in a `java.util.Date` and passed to `DateComponents.from` to get the year, month and day for `PrayerTimes`. I expect `from` reads the `Date` in the JVM's default time zone. That undoes the trick: it adds the device's offset back to a UTC-labelled value. Near midnight, that pushes the date onto the next or previous day. In Cairo, a late-evening local time read this way can already be tomorrow.

The fix is to read the date back in UTC, the same zone used to encode it, so the calendar fields come out exactly as they went in. `DateComponents.fromUTC` does this. A bigger rewrite could take year, month and day straight from the local date-time and skip the `Instant` step. I want the smallest change that keeps the current flow. The same pattern appears in three places: the main computation and the two blocks that build `PrayerTimes` for the `queryHolder` alarms. All three must change together, or the displayed times and the scheduled alarms could disagree. Other code that builds `DateComponents` from an instant encoded this way probably needs a look for the same bug.

The test should fix the device zone to a non-UTC one. `Africa/Cairo` fits, since the existing Fajr test computes times for Cairo's coordinates. The test should restore the original zone afterwards so later tests are not affected. It then checks that the scheduled Fajr trigger equals that day's Fajr from `PrayerTimes`, rounded down to the minute plus one second. That `assertEquals` has a delta, so the trigger value needs a cast to `double` to pick the floating-point overload.